The IR provider's settings type is inconsistent across layers. The service and the Android UI use the unclearly named EmptyActionL, while the parceler that moves settings across the process boundary uses IRSettings. Settings produced on one side probably cannot be passed to the other without a ClassCastException. The IKEA Tradfri service has the same problem with EmptyActionK. I want each provider to use one clearly named settings type everywhere, so settings flow end to end and the code says what it handles.

Right now IRProviderService declares ProviderService over EmptyActionL. Its RemoteProvider.applySettings casts the incoming Settings to EmptyActionL and passes it to applyIrSettings, which submits the work to Threads. IRProviderWrapper and IRView are also typed on EmptyActionL. IRProviderParceler is the exception: it parcels, unparcels and casts in bind to IRSettings. So the service and the parcel layer disagree about what an IR settings object is, and probably only one of them can be satisfied at a time. I could patch the one cast that fails, or convert between the two types at the boundary. Either would keep two names for one concept. The cleaner fix is a single, descriptively named IR settings type in io.selrera.settings.java.providers, used by the service, the wrapper, the view and the parceler, including SettingsParcel's field and constructor. IKEATradfriProviderService gets the same treatment, with EmptyActionK replaced by a Tradfri-named type.

The cast behaviour itself stays the same. A Settings of any other type still throws ClassCastException on the caller's thread before anything is queued, and the comments are updated to name the new type. The settings classes themselves, and any other users of EmptyActionL, EmptyActionK or IRSettings, still need a look so nothing is left referring to the old names. A test should send IR settings through parcelSettings and unparcelSettings, then pass the result to applySettings without a cast failure, and check that a foreign Settings type still fails before submission.